The trash list item currently declares its service scope with the `scope.ServiceScope` type, which no longer matches the scope the trash screen passes in. The list should accept the same scope type the rest of the screen uses, so that the trash screen builds again.

TrashItemList is a FourArgFunction that captures a PagingItemAccessor, a FilterOption, a service scope, a MenuState, colors and a selection BooleanState. It stores the scope in a public final field typed as `scope.ServiceScope` and takes it through the constructor. The trash screen code around it is being repointed. It already imports `Z3.ScopeHolder`, and the empty-state and section renderers are moving to `app.ui` and `app.filter.ui`. So the scope handed to this list is probably a `Z3.c_2` now, and the old import becomes a type mismatch.

I will change both the field and the constructor parameter to `Z3.c_2` and drop the `scope.ServiceScope` import. The field name `serviceScope` stays, so the body of the function that uses it probably needs no edit. I still need to check that every member it calls exists on `Z3.c_2`. I also need to check every place that constructs TrashItemList, probably in TrashKt, to confirm they pass that type. A compile check of the trash screen, plus a test that tapping an item menu still launches work on the passed scope, would cover this.